The player screen's presenter is an empty class today. The screen's click listeners and state consumers expect it to act as the player's view model and to expose the app store, the player settings, the scheduler, the parental-rating manager and the screen's subscriptions. They also need it to keep the zap-tracking context, the ads already watched in this playback and the time of the user's last touch. It should send tracking events from the player and report playback progress within the current programme. Without this, the player screen cannot be wired together.

Right now `PlayerPresenter` in `app.player.control` has no superclass, fields or methods. The player screen's listeners and consumers treat it as the screen's view model, though. They reach for the store, the settings, the tracking source, the watched ads and the progress through it. None of that exists, so the class has to become the real thing.

I make it extend `PlayerViewModel` rather than wrap one. The listeners see it as the view model itself, so inheriting keeps every existing view-model call working unchanged. The constructor passes the same arguments through to `super`. It then keeps the ones the listeners ask for by name: `settings`, `schedulerProvider`, and the access manager under the name `parentalRatingManager`. The `k_2<AppState>` page is cast to `AppStateHolder<AppState>` and stored as `store`. That cast is unchecked, so it relies on the page always being the app's store holder, which probably holds but is worth a look at the call sites. `compositeDisposable` is only another name for the `disposables` that the view model probably already owns, so the screen's subscriptions end with it. I don't want a second container that nobody disposes.

The tracking context is plain mutable state: `trackingSourceScreen`, `trackingComponent`, and a `zapTracked` flag so the zap event goes out once per playback. `watchedAdIds` is a set of ad ids so that a watched ad is not forced again, with `isAdWatched` as the query. `onUserInteraction` stamps `lastInteraction` with the current time for the overlay's auto-hide.

`trackEvent` forwards to `triggerSelect` with the same event type, screens, element type and element name, but passes null as the component. The player's own component names, such as VIDEO, are not tracking UI components, so passing them through would send a wrong value. The component argument stays in the signature only so callers can keep their shape.

`getProgress` reports the position within the programme in per mille. If the end is not after the start, it returns 0 rather than dividing by zero or by a negative span. Otherwise it computes the offset from the start, times 1000, divided by the duration. The result is clamped to 0..1000, so positions before the start or past the end stay in range.

A test should pin down several things. A zero-length or inverted programme gives 0. A position before the start gives 0, one past the end gives 1000, and the midpoint gives 500. `isAdWatched` reflects additions to the set. `onUserInteraction` advances `lastInteraction`. `trackEvent` reaches `triggerSelect` with a null component.